The suspend blocks in the home screen package still extend and implement types with unclear short names (A2.k_2, K2.p_2) and call helpers like h0.f_2.r and t2.M_2.a. Because of this, a reader cannot see what these classes are, and tooling cannot link them to the Kotlin coroutine runtime. These classes should be written against the standard Kotlin coroutine and function types, the standard result check and the standard unit value. Their behaviour must not change, so the code becomes readable and maintainable.

ReleaseIfNoChannelSuspend currently extends A2.k_2 and implements K2.p_2. invoke builds a fresh instance through create and runs invokeSuspend with t2.M_2.a. invokeSuspend first calls h0.f_2.r on its argument. Then, only when enabled is true and the Channel held in channelListState is null, it calls b() on the focus requester and swallows any Exception. It returns t2.M_2.a. From how they are used, these names are probably SuspendLambda, Function2, ResultKt.throwOnFailure and Unit.INSTANCE, but they are unclear names, and that makes the class hard to follow.

I am going to use the real types directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The override comments will name those types, h0.f_2.r becomes ResultKt.throwOnFailure, and both Unit uses become Unit.INSTANCE. I keep the raw Object generics rather than precise type parameters. That way the signatures of invoke and create stay the same, and invoke keeps its casts to CoroutineScope and Continuation. The condition, the Channel cast, the try/catch and the unused COROUTINE_SUSPENDED local all stay as they are. I am not changing behaviour here. That includes the case where the state holds something other than a Channel or null: when enabled is true, the cast still throws before b() is reached.

The sibling blocks need the same treatment, so the home package stays consistent: ResetFlagSuspend, ReleasePlayerSuspend, ReleaseIfUnpausedSuspend, RegisterPlayerCallbacks and probably others. I still need to check that nothing else refers to A2.k_2 or K2.p_2 in a way that depends on those exact types. A test should pin down these cases:
- b() is called once when enabled is true and the state is null.
- b() is not called when enabled is false or a Channel is present.
- An exception from b() is swallowed.
- invoke returns Unit.INSTANCE.